The pay screen's layout variables are being renamed to match the rest of the app, where a fragment is being made the bound view model, and the balance variable is getting a clearer name. OrderPayFragment still calls the old setters, so the build would break once the layout is renamed. The screen should compile and still show the balance and handle clicks.

Right now OrderPayFragment binds itself with binding.setHandler(this) during setup. When the balance request returns, it calls binding.setBalance(blance) just before restoring the balance switch from PreferenceHelper. Data binding derives setter names from the layout's variable names. Once the layout declares the fragment as viewModel and the balance as balanceMoney, the old setters no longer exist. Only these two call sites need to follow. I could keep the old variable names in this one layout, but the other bindings (RedPacketItemBinding, PlaceOrderBinding2) are also being changed to type viewModel as their fragment, so one convention across screens is cleaner.

The argument passed for the balance stays as it is. It is unclear why the code passes blance while the float is assigned to balance just above, and that still needs a look. It is not part of this rename. The layout XML expressions that referenced handler and balance must change along with the calls, or the generated class will not match. A test should check that the screen compiles, that the pay button still reaches the fragment's click methods, and that the balance text still shows. The switch should still be restored from USE_BALANCE, defaulting to off.